The test sources call classes by their full package names inline, for example the Facebook SDK initialiser in the alarm test and several utility and singleton classes in the shop test. This makes them noisy and unlike the rest of the code. I want plain imports and simple names, with no change to behaviour.

In AlarmActivityTest, the alarm test calls com.facebook.FacebookSdk.sdkInitialize(app) using the full name, as LoadingScreen does at startup. ShopHomeTest does the same thing with FacebookSdk, com.dravavik.Utility and java.lang.reflect.Field and Modifier inside resetSingletons. It also spells out MeSharedPrefMegoBase and FetchConfiguration in full. Nothing here is broken. It is a readability issue, and inline full names make it harder to see what the test depends on. The fix is to add ordinary imports and call the classes by their simple names. Every call and argument stays the same, and so do the inline comments.

The only risk is a name clash. I need to check that no other FacebookSdk, Utility, Field or Modifier is already imported in these files. For MeSharedPrefMegoBase and FetchConfiguration, I have to make sure imports exist, probably among the megobase ones. No new test is needed. The existing tests compiling and passing unchanged is the check that behaviour is intact.